The shared logging helper in common.util cannot be called from Java with just a tag and a message. Kotlin callers can leave the throwable out, but Java code, such as the digital clock easy widget provider, has to pass it every time. Two-argument calls from Java fail to compile.

Java callers should be able to use the two-argument form, like android.util.Log, with the three-argument form still available. This also lets the widget provider be built and run under Robolectric tests.

Each of v, d, i, w and e is a @JvmStatic function with a default of null for the Throwable. They pass the tag, msg.orEmpty() and tr on to the matching android.util.Log method. Default arguments only exist on the Kotlin side. From Java the compiler sees only the three-parameter static method, so a call like Log.d(TAG, "...") does not resolve. The Java widget provider imports this Log. Its two-argument calls, which it probably makes, are what stop it compiling, and with it the new widget test that drives the provider through ShadowAppWidgetManager. The secV, secD and the other sec wrappers are Kotlin and call their matching level, such as v(tag, msg) or d(tag, msg), directly, so they already work and need no change.

I could write a two-argument overload by hand for each level, or make every Java caller pass null. Both add noise, and the second would have to be repeated at every call site. Adding @JvmOverloads next to @JvmStatic makes the compiler emit the static two-argument variant for each level. The three-argument one stays as it is, so existing callers that pass a throwable keep working. Behaviour is unchanged: a null message still becomes an empty string, and tr is still null when left out. The main check is that the Java provider and the Robolectric test compile and run. The test should confirm that building, clicking and recolouring the widget goes through the logging paths without trouble.